Every camera frame handler in the SDK (generic text, licence plate, generic document, MRZ and others) carries its own copy of the same per-frame logic. Each one keeps its own set of result handlers and its own on/off switch, runs the licence check, wraps the outcome as success or failure and hands it to every registered handler. The copies have already drifted in small ways. I want the generic text recognizer's frame handler to share one common implementation with the others. Its public behaviour and API should not change, including the `enabled` property and adding and removing result handlers.

Today `GenericTextRecognizerFrameHandler` implements `FrameHandler` directly. It holds a `LinkedHashSet` of `ResultHandler`s and a `@Volatile` `enabled` flag, and it fetches a `SapManager` from `SapSingleton`. Its `@Synchronized` `handleFrame` returns false when disabled. Otherwise it builds a `FrameHandlerResult` and passes it to a snapshot of the handlers. It keeps going through every handler rather than stopping early, and it returns true if any of them handled the result. The only part specific to this class is the call to `recognizer.scanNV21` with the frame's data, size, orientation and finder rect. The licence plate, generic document and MRZ handlers repeat the same code almost word for word. The differences are the detector call, the `SdkFeature`, and whether a null detection result stops dispatch.

So I'm moving the shared part into a generic `LicensedFrameHandler<R, H>`. It is parameterised by the result type and the handler type and built with the `SdkFeature` to check, here `SdkFeature.OCR`. Subclasses override only `detect(frame)`. A base class fits better than a helper function here. The state that is duplicated (the handler set, the active flag and the synchronisation) belongs with the dispatch logic. The handler type also has to stay the subclass's own `ResultHandler` interface so callers keep their signatures. Each subclass keeps its existing public switch as a thin adapter over the base's `active`. Here that is the `enabled` property; elsewhere it is `setEnabled`/`isEnabled`, `setEnabled` alone, or `isEnabled`.

There are things I need to get right in the base. `detect` must allow a nullable result, because the document recognizer returned false without dispatching when its scan gave null. `handleFrame` should stay synchronized, and `active` should probably stay volatile. I still need to check that the base provides `addResultHandler` and `removeResultHandler`, plus `clearResultHandlers` for the document handler. Dispatch must not short-circuit. The unused `SapManager`, `SapSingleton` and `FrameHandlerResult` imports go away. The other frame handlers that are not yet converted still need a look.

Tests should check the following. A disabled handler returns false and calls no handler. A refused licence delivers a failure carrying an `SdkLicenseError`. A success delivers the recognizer's result. Every registered handler is called, and the return value is true if any handler returned true. A null detection skips dispatch and returns false. Toggling `enabled` on the text handler has to reach the shared flag.